QueueDrainSubscriber sits next to the standard RxJava internals but does not use them. It has its own queue-drain contract, subscription validation and request arithmetic. It should use the library's standard drain interface and helpers, so the subscriber and the drain helper share one contract and duplicate utilities can go away.

Right now QueueDrainSubscriber implements a local QueueDrainSupport interface. Its request(long) uses SubscriptionHelper2.validate and LongRequestMath.getAndAddCap on the requested counter. These look like private copies of RxJava's io.reactivex.internal.util.QueueDrain, SubscriptionHelper and BackpressureHelper. Keeping parallel copies risks the copies drifting apart. It also blocks handing this subscriber to anything typed against the standard interface. I'm switching the implemented interface to QueueDrain<U, V> and routing request through SubscriptionHelper.validate and BackpressureHelper.add. I'm not adapting or wrapping the old types, because that would keep the duplication alive.

QueueDrainHelper.drainMaxLoop and checkTerminated take the interface as a parameter, so they must also switch to QueueDrain or callers stop compiling. Other users of QueueDrainSupport, SubscriptionHelper2 and LongRequestMath still need a look before those types can be deleted. Two things should be checked, and a test should pin both down. First, the new helper must keep the same capped-addition behaviour on overflow. Second, a non-positive request must still be ignored, which is left to SubscriptionHelper.validate.